TaskController's menu-item wrapping currently leans on opaque, unclear type names instead of the standard support-library menu and collection types. That makes the code hard to read and ties it to names that no longer match the rest of the code. Beyond that, every subclass has to implement four hooks even when it has nothing meaningful to put there. Wrapping should work with the ordinary support menu item and wrapper types. Subclasses should only need to provide doInBackground and onPostExecute.

At present wrapMenuItem checks whether the item is a k0.a_2. It then lazily creates a j_2(0) in host, uses that as a cache keyed by the support item, and builds a u_2 wrapper around the Context in resource when the cache has no entry. These names are unclear. From how they are used, they behave like SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. I'll switch to those androidx types and keep the logic exactly as it is: same lazy creation with capacity 0, same get-then-put caching, same cast of resource to Context, same return. Wrapping the support item in a fresh wrapper every time isn't an option, because the per-item reuse is the whole point of the cache. Other files are moving to named library types as well, such as okhttp, gson and media3. Something like w0.c_2 still declares a u.j_2 field, though, so I'll probably need to check that changing the imports here leaves that one working.

The second part is about the abstract hooks. createIntentFilter, getMode, getItemSize and onUpdate get defaults: an empty IntentFilter, 0, 1, and a no-op. doInBackground and onPostExecute stay abstract. The receiver in a1_2 calls onUpdate, so the no-op has to be harmless there. Existing subclasses that override these keep their behavior. A test should check that wrapping the same SupportMenuItem twice returns the identical wrapper, and that a plain MenuItem takes the non-support path unchanged. It should also check the new default values.